The Robolectric job tests each carry their own copies of generic driving steps: tapping a view, following the activity it starts, checking which activity was started, and reading the latest toast. Course search, teacher search and the home tab call these through CatalogueSteps, while the login-token test uses a separate AccountFixture. Keeping several versions of the same basics invites drift and makes new tests harder to write. The generic steps should live in one shared place that every job test uses. CatalogueSteps should keep only what is specific to the catalogue, such as tapping a list row and waiting for course names.

CourseSearchTest opens the search screen by calling CatalogueSteps.tap on the home search bar and CatalogueSteps.follow to get the CourseSearchActivity. It presses the search button with CatalogueSteps.tap, checks a started CourseDetailActivity with CatalogueSteps.started, and reads the clear-history toast with CatalogueSteps.toast. It already calls AppServer.idleUntil to wait for the history root to disappear. So this one file pulls basic driving from two helpers. Other tests repeat the pattern with their own fixtures: LoginTokenCheckTest, for example, has AccountFixture.open and reads ShadowToast directly.

My plan is to make AppServer the single home for the app-wide moves: tap, follow, started, toast, login and mineTab. The helpers specific to a job, such as CatalogueSteps.tapRow, awaitCourses and showsEmptyView, stay where they are, because they know about catalogue rows and course names. I could have kept tap and the others on CatalogueSteps and had the account tests call it. That would tie login and order tests to a catalogue class for nothing catalogue-specific, so I am not taking that route. AppServer already launches the app and idles the looper, so these moves belong there.

In this file the swap is mostly mechanical. One detail matters: openSearch now declares throws Exception, which suggests AppServer.follow can throw, probably because it idles or waits. The tests that call openSearch probably already declare throws Exception, but I need to check that each caller compiles. The StandInServer import seems unused here after the change and can go. I still need to look through the rest of the file for remaining references before dropping it.

Nothing about what the tests assert should change. The search still returns "UI设计直播公开课" and "交互设计精讲". The second row still opens course "103". Clearing history still shows "已清除课程搜索记录", hides rl_search_history_root and empties SearchDao. The check is that the suite behaves the same after the move. Because TeacherSearchTest, HomeTabTest and LoginTokenCheckTest move over at the same time, any difference in how AppServer.started or toast consume the next started activity or the latest toast would show up across several tests at once.